In the home carousels, once the user swipes past the end of the covers and the carousel wraps around, the app acts on the wrong cover or on none at all. The selected position should map to the same cover the carousel shows, so that opening or playing it acts on what the user sees.

Today getSelectedItemRealPosition subtracts only the leading padding, MainActivity.OFFSCREEN_PAGE_LIMIT, whenever the dataset holds more covers than that limit. The doc comment says so: with limit 2, page 3 gives 1. That is fine for pages in the first pass. But the pager wraps, and getItem evidently maps a page back into the dataset cyclically. With 5 covers, page 7 gives 5 here, one past the end, while the centred page actually shows cover 0. So getData on that index points outside the list.

I want this method to map the same way getItem does. Subtracting the padding, adding dataset.size() and taking the remainder modulo size keeps the result in range, including for pages below the padding. It is worth confirming that getItem's mapping matches exactly. The short-dataset branch stays as it is. A test should swipe past the wrap point and check that the cover acted on is the centred one, for example page 7 giving 0 with 5 covers.